In the FAQ bottom sheet, some contact links fire intents straight away without checking that any app can handle them. Tapping a web link or an email address on a device with no browser or no mail app can crash the screen. These taps should do nothing quietly instead of crashing, as other contact links in the sheet already do.

In the bottom-sheet content, each contact type gets a lambda. The first block's URL lambda builds an ACTION_VIEW intent and hands it straight to openBrowser.launch. The per-item email lambda does the same with an ACTION_SENDTO mailto intent on emailLauncher. Some handlers already check first: the first block's email callback launches inside a branch that ends just above, and the per-item URL lambda comments that an unresolvable VIEW intent is dropped. The launchers are probably activity-result launchers. If no activity resolves, launch probably throws ActivityNotFoundException, which would explain the crashes.

I'll use the same pattern: build the intent, call resolveActivity(context.packageManager), and launch only when it isn't null. Wrapping launch in a try/catch would also work, but that would break with what the file already does. The dialer lambda also launches without a check. It is out of scope here, but I should probably look at it later. resolveActivity can return null on Android 11 and newer unless the manifest declares queries for these intents, so I need to confirm those entries exist. A test should check that with no resolving activity, nothing is launched and nothing crashes, and that a resolvable intent still launches.